The batch barcode screen used by the sales order (the "read codes" button) keeps its own copy of the camera setup that the single-product barcode screen already has. That copy covers choosing between the two reader views from the barcode-reader parameter, the scanning-line animation, and the main and capture-region layout ids. Any fix to how the reader is chosen has to be made twice, and the two screens can drift apart. The batch screen should share that setup with the single-product screen and keep its own behaviour: listing each code read and handing the list back on "Concluir".

Today the batch capture activity extends BarcodeCaptureActivity directly. Its onCreate starts the scanning-line animation on view_barcode_line_animation and wires the "Concluir" button. It overrides getCameraSourceId with a switch on Parametros.getTipoLeitorCodigoBarras: BARCODE shows barcode_zxing and hides barcode, and anything else does the reverse. It also returns topLayout and ll_overlay_face as the main and capture-region layout ids. The single-product capture activity has the same camera-source switch almost word for word. So the batch screen is really a product barcode screen that reads many codes instead of one, but the code does not say so.

I want the batch activity to extend ProdutoBarcodeCaptureActivity and inherit the camera handling from it, so the reader choice lives in one place. While I'm there I'll flatten the switch in the product activity into a single boolean that compares the parameter to Tipos.TipoLeitorCodigoBarras.BARCODE. That sets both views' visibility and picks the returned id in one go, with the same outcome as the old switch. I could move the shared code up into BarcodeCaptureActivity, but that is the generic base other screens probably use, and the layout ids involved belong to these product screens. Subclassing the product screen is the smaller step.

Once the parent changes, the batch class can drop its getCameraSourceId, getMainLayoutId, getCaptureRegionLayoutId and the line-animation call. Before I delete them I need to confirm that ProdutoBarcodeCaptureActivity does the same things. Its imports include FuncoesUteis and View, so it probably starts the animation in its own onCreate and returns the same two layout ids, but I still need to check. The batch class keeps its getLayoutId returning activity_venda_barcode_capture. That layout already contains barcode, barcode_zxing, topLayout, ll_overlay_face and view_barcode_line_animation, because the batch class referred to all of them. So the inherited code should find every view it looks up in the batch layout.

The main risk is the parent's per-scan behaviour. ProdutoBarcodeCaptureActivity.onSelectCodBarra finishes the screen and then hands the code to its static OnCaptureListener. The batch class overrides onSelectCodBarra, so that path never runs here, and each read still only adds to mProdutos. Both classes keep a static field named sListener with different types. The batch one hides the parent's, and the batch start() and "Concluir" use only their own, so the single-product listener stays untouched. I should also check whether the parent's onCreate does anything else that would be wrong for a screen that stays open. The parent's start() is static, so calling VendaBarcodeCaptureActivity.start still resolves to the batch version.

The other edits in this class are cosmetic. The Concluir click listener and the runOnUiThread Runnable become lambdas with identical bodies. Inside the lambda, VendaBarcodeCaptureActivity.this still refers to the activity. I'm also rewrapping the class comment and removing the inline remark above the barcode-or-box query. The query itself stays as it is, still matching produto_codigo_barra or produto_codigo_caixa. After that the View, FuncoesUteis, Parametros and BarcodeCaptureActivity imports are no longer used, and the class needs to import ProdutoBarcodeCaptureActivity from genericFutura.view instead.

A test should check that the batch screen still shows barcode_zxing when the parameter is BARCODE and barcode otherwise. It should check that reading a known code adds one entry, updates the codigos_lidos_x counter and does not close the screen. An unknown code should show the codigo_barras_nao_encontrado warning. "Concluir" should finish the screen and deliver the full list to the OnArrayCaptureListener exactly once. The single-product screen should still finish on the first code and call its own listener.